A load request that arrives while the cache is still being saved starts reading the cache file right away. It can then read a half-written or stale file. Such a load should wait until the save finishes. Bound clients also need a way to hear about item status changes.

Today the load-action branch in the service's command handling picks a filename, falling back to currentCacheKey, and calls loadFile at once. It does not check whether a save is already writing. savingFileName probably marks a save in progress, so while it is non-empty a concurrent load can read a partial file. Rather than block or reject the load, I'll store the filename in queuedLoad and skip loadFile. The save-completion path, which I still need to look at, has to pick up queuedLoad, clear it, and call loadFile. If several loads arrive during one save, only the last one should run, which is acceptable. The CacheController interface now declares setStatusListener(StatusListener), so the service must implement it by storing the listener in a listener field.

Tests should pin down two things. A load issued mid-save runs only after the save ends and reads the saved contents. A load issued with no save running still loads at once.